Several public helpers in the shared Utils class have misspelled names: getConver2ddMMyyyy, firstLatterUpperCase and getModelGridColmn. They are awkward to find and easy to mistype. Rename them to correct spellings and update every caller so the project still builds and behaves the same.

Utils exposes getConver2ddMMyyyy, which turns a seconds-since-epoch value into a dd/MM/yyyy string in fixed GMT+7. It also exposes firstLatterUpperCase, which capitalises the first character, and getModelGridColmn, which reads the grid_column_model integer. The typos are in the method names only, and callers copy them, so the spelling keeps spreading. I am renaming the methods rather than adding correctly spelled wrappers beside the old ones. Keeping both names would leave two entry points and the typo would never go away. A plain rename also lets the compiler flag every caller I miss.

In this calendar fragment the only change is that setDisplayDate uses the new date helper. Parsing the unixtime string and feeding dateDecoratorList stay exactly as they are. The other callers need the same update: the concept fragment, the fragments that build a GridLayoutManager from the model column count, and a comment that names the old method. The method name logged inside the date helper should use the new name too. Projects outside this tree would break, so that still needs a look. A test should pin 1585907013 to 03/04/2020 under the new name.